The deployment-descriptor classes (KeyedStore, the module descriptor and security role types, and their stores) work out their own class name by looking the class up from a hardcoded string at runtime, and cache it in a static field. This is hard to read, breaks silently on a rename or repackage, and can fail at class init. Each class should just report its own name directly.

Right now KeyedStore.CLASS comes from a conditional expression. It checks a static keyedStoreClass field, and when that is null it calls a local classForName helper with the literal "com.hp.mwlabs.as.partitions.j2ee.dd.KeyedStore". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside the static initializer. The other descriptor classes and both stores follow the same pattern. The stores also lazily load their element class this way before passing it to the KeyedStore constructor. The string literal can drift from the real class name, and the lazy null check and the mutable static field add nothing.

A class literal is checked by the compiler and needs no exception handling. So CLASS becomes KeyedStore.class.getName(), and the static field and classForName go away. The helper is package-private static, so I should search the package for other callers before deleting it. Because the subclasses define their own classForName, removing KeyedStore's does not break them, but each one should be cleaned up in the same pass, and ModuleDescriptors and SecurityRoles should pass ModuleDescriptor.class and SecurityRole.class to super. A test should pin each CLASS value to the fully qualified name, and check that each store still rejects elements of the wrong type.